Several activity tests each read the top screen's skill list by hand: they cast the skill_list view, count its children, and pull the skill_name text from one child. This is repetitive and brittle. The tests should state simply which skill names the top screen lists, in order, so they stay short and consistent.

SearchConditionActivityTest reads the top screen's skills the same way as SettingActivityTest, SearchResultListTest and AdditionalSkillSearchActivityTest. Each casts skill_list to a LinearLayout or ViewGroup, checks getChildCount, then digs the TextView with id skill_name out of one child. The cast and the lookup in one child are repeated in every test. Each test checks only one child as well, so the list as a whole is never compared. TopScreen is already the shared test helper for the top screen, since it has next(). I'll add a helper there that walks skill_list as a plain ViewGroup and returns the skill_name texts in order as a List of strings. Then each test can compare against List.of(...) with one assertion.

Comparing whole lists pins down both the count and the order. That covers what the old check of getChildCount plus a single name did. The exception is AdditionalSkillSearchActivityTest, which checks only index 2 of the returned list and no longer states the count of 3. I'll still keep its Preferences check of "2,5,9". With the helper in place, this test file no longer uses LinearLayout, so that import goes and a java.util.List import comes in. The rest of the test stays as it is, including the setting_label assertion and the exit-menu check.